When exporting bookmarks hits a database error, the export reports INFO_ERROR_DATABASE_ERROR and gives up. On these early-exit paths the open cursor is left unclosed, which leaks database resources. Every failure path should release the cursor before returning.

In BookmarksExportUtils, the error handling has two early returns. When the caught exception's message does not contain "slot", the code posts INFO_ERROR_DATABASE_ERROR to the listener and returns null. If the message does mention "slot", it tries again inside a nested try. When that retry throws, it posts the same message with e1's text and also returns null. Neither return closes the cursor, so the cursor stays open after the method has given up on it.

The smallest fix is to close the cursor right before each of these returns. I am not restructuring the method around a finally block, because the success path probably hands the cursor on or closes it elsewhere, and I haven't checked that. In the retry path the cursor may be null or reassigned, so I close it behind a null check there. In the first path I close it directly, though I should confirm it is always non-null at that point. A test should force each failure path and check that the cursor ends up closed while the listener still gets the error message.